The track list view and its saved view state only accept plain list items. The show-all screen now needs to page in rows that hand their taps and menu presses back to the screen, such as clip rows on the my-clips page. The view state that records and replays the show and append calls has to accept those same rows, so that the presenter can pass its pages through unchanged and a re-attached screen gets the same rows back, with the same flag, in the same order.

TrackListViewDispatcher is the MvpViewState for TrackListView4. showTracks wraps the list and flag in an AddNewItemsEvent tagged "addNewItems". appendTracks wraps them in an UpdateAdapterWithItemsEvent tagged "updateAdapter". Both commands use AddToEndStrategy and keep the caller's list reference rather than a copy. Today every one of these signatures, and the events' items fields, is typed List<? extends BaseItem>.

TrackListView4 is changing both methods to take List<? extends ClickForwarder>. That is what ShowAllPresenter's getSingle now returns, and what the new ClipRowItem is. The dispatcher implements the interface, so its two methods must take the same parameter type to keep overriding. The events feed their items back into view.showTracks and view.appendTracks on apply, so their fields and constructors need the same element type. Keeping BaseItem in the events and casting on replay would only move the type mismatch to run time, so I am switching the type everywhere in this class.

Nothing else here should move. The tags, the strategies, the shared "updateAdapter" tag with showEmptyState's UpdateAdapterEvent and the list-reference behaviour all stay as they are. The interface also gains a default addTracks that calls showTracks. The dispatcher doesn't override it, so an addTracks call on the view state probably still goes through showTracks and gets recorded once; that is worth a look. ShowAllFragment overrides showTracks to call addTracks, which falls back to the default that calls showTracks. That loop needs a check before relying on the fragment path. A test should attach a view after showTracks and then appendTracks calls, each with a list of click-forwarding rows. It should confirm the replay delivers the same list instances and flags, in order.